ListScreenBinding types its included header and footer as the old per-screen binding classes, while the other screens now share a common text binding and progress-bar binding for the same includes. It should expose the shared types so every screen handles these includes one way.

Today ListScreenBinding declares includedHeader as a LayoutHeaderTextBinding and includedFooter as a LayoutFooterProgressBinding. Its constructor takes the same two types and stores them in the public final fields. The other bindings are moving to the shared BaseTextBinding and ProgressBarBinding for the same kinds of include: CardRowBinding, DetailScrollBinding and the new FastingFragmentBinding. This class is left out, so code that walks or passes these includes across screens has to deal with two sets of types. The change is to retype both fields and the matching constructor parameters.

I keep the field names as they are, so callers that read rootLayout, includedHeader, recyclerList or includedFooter still compile. Only their static type changes. The observable count passed to super stays at 4 along with its comment. The subclass that calls this constructor probably casts its mapped bindings to the old types. It needs to cast to BaseTextBinding and ProgressBarBinding instead, and other users of the old classes still need a check. A test should confirm that the list screen inflates and that includedHeader and includedFooter are non-null instances of the new types.